Doctor photos do not show. Screens get only the photo's name in a doctor's doctorImage, so Glide is handed a bare name rather than a full location, and every doctor ends up with the default header picture. DoctorImageLoader should resolve the name against the photo base and load the real image.

DoctorImageLoader keeps a static userId, read once through ARouter from IAppService.getUserId() when the class first loads. loadDoctorImage never uses it: it passes the url argument straight to Glide, with common_doc_header_default as both placeholder and error image. Callers probably pass a doctor's doctorImage, which is only a photo name, so the load fails and the default shows. The IAppService value is the base for doctor photos, even though the getter is named getUserId. So the fix is to load userId + url, and to rewrite the field's comment so it says what the value really is. Fixing it inside the loader, rather than making every screen build the full address, keeps the joining in one place.

There are edge cases. If url is already a full address it would now be doubled, and a null url becomes the text "null". Whether userId ends with a separator also needs a look. Since the base is read only once, a later change to it is not picked up. Other callers of loadDoctorImage need checking too, to confirm they pass names rather than full addresses. A test should pin down that Glide gets the base followed by the name.